The feedback screen's photo-attach flow misbehaves when external storage can't be written. After the user picks an image from the album, there is no crop output file, yet the screen still tries to start a crop with nothing usable. Also, the cropped image stream is never closed. If no crop file is available, the app should start no crop, and it should release the image stream after reading.

In onActivityResult, RESULT_IMAGE passes the result of CutForPhoto(data.getData()) straight to startActivityForResult. CutForPhoto probably returns null when it can't create its output file on storage that isn't writable. Calling startActivityForResult with a null intent is wrong, so I'll keep the intent, null-check it, and start the crop only when one comes back. The new test sets up this case: it points the external storage directory at a directory under the cache dir, picks from the album, and asserts that no activity is started for result. It still needs a look whether cropImage can also return null and is called the same way elsewhere.

For CROP_IMAGE_U, the InputStream from getContentResolver().openInputStream(mCutUri) is handed to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources so it closes after decoding and uploadPhoto. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, and InputStream needs importing. A bitmap that fails to decode is still null, and uploadPhoto handles that as before.